Several identifiers in the puzzle game are misspelled, and the misspellings spread across files. Examples are the shared "piece is held" flag in _G, the half-height screen constant, the banner ad helpers on Puzzle_game, and assorted locals and fields such as the snap tolerance in the puzzle piece class. They make the code harder to read and search, and some of them show up in doc comments. The wanted outcome is correctly spelled names everywhere they are declared or used, with no change in behaviour: the same snapping tolerance, selection locking, layout and ad calls as today.

In the puzzle piece class, checkPositionPart compares the touch point against start_pos using a field spelled shiftChek, set to 20. The touchDown listener keeps its return value in a local called resulte. It locks selection through the static _G.SetectPart, which touchUp clears again. That flag is the real cross-file concern. It is declared in _G and also reset in GamePlayground's start and nextPuzzle. The same goes for _G.screenHight2, which GamePlay, GameMenu and GamePlayground all read. The ad helpers showBaner, loadFullBaner and showFullBaner on Puzzle_game are called from GameMenu and GamePlayground. So all of these renames have to land together, or the build breaks.

I'm doing plain renames and not adding aliases or deprecated forwarders. This is a small self-contained game with no outside consumers of these statics, so keeping the old names would only leave the confusion in place. Purely local names, like scdle, firstColum and conected_3G in the layout and connectivity code, can change on their own. I'll also fix the doc comments that name the field or flag, so the description of checkPositionPart and touchDown matches the code. I'm leaving the strict less-than comparisons in checkPositionPart and the value 20 alone, because the comment's example (home at 100,200, where 115,190 passes and 120,200 fails) has to stay true.

After the renames, I still need to search the project for any remaining use of the old spellings, including other launcher or backend classes that might call the Puzzle_game helpers. There's no behaviour to test beyond compiling. A quick check should confirm that a second piece can't be grabbed while one is held, that releasing frees the selection, and that the snap boundary still behaves as the comment describes.